The main screen's tests today only cover how the folder list loads and how it reacts to the storage permission. Everything a user does after that has no coverage: searching videos, opening a folder or the private list, the folder sheet's hide, rename and delete options, multi-select delete, the settings screen, and the rate prompt. Any of these could break without a test failing. I want the main screen test suite to exercise each of these journeys end to end against real files and stored preferences, so regressions in these everyday actions are caught.

The main screen test class already has helpers for planting clips (addClip) and reading the folder rows (rows), and its existing tests stop once the folder list appears after permissions are granted. The new tests need a common start, so I'll add a startGranted helper that grants read and write storage, sets up Video_MainActivity and idles the main looper. Several small helpers build on it. row fetches a RecyclerView item from rv_main. sheetOption taps img_row_more, finds the bottom sheet by its tag "exampleBottomSheet" and clicks one of its rows. clickDialogButton presses a button on the latest AlertDialog, then idles for two seconds so any delayed work finishes. findEditText walks a dialog's view tree, because the rename dialog's field has no id I want to rely on.

Search needs the most care. Typing into et_tbMainSearch is probably only honoured while the field has focus, and Robolectric's activity does not track focus on its own. So the test requests focus and also sets the shadow's current focus before entering "BEACH". It then expects exactly one hit in rv_search_main, which also checks that matching ignores case. Tapping that hit should start VideoPlayer_Player with a "video_url_search" extra that ends in the clip's path.

For navigation, no interstitial loads under test. Tapping a folder row should therefore start VideoPlayer_VideoList at once with "mName" set to the folder, and the private-folder button should start VideoPlayer_PrivateList.

Hiding a folder should rename every clip to a dot-prefixed name in the same folder and store them in PlayerPreferences' private list with their durations, giving ".a.mp4 3000" and ".b.mp4 3000". The folder list should then show only "Camera 1". Renaming has an edge case: a blank name made of spaces must leave the file where it is. A real name such as "Clips" should move the clip into a sibling directory with that name. For the sheet's delete row, the test uses lv_share_vList. Its name is unclear, but per the sheet it is the row that reports "delete_main", and I'll leave a comment saying so. Multi-select delete needs two checks. If selection mode is entered by long press and nothing is ticked, confirming must delete nothing. If a row's ckb_row_main is ticked, only that folder goes.

Settings opens through the toolbar popup: I'll grab ShadowPopupMenu's latest menu and pass action_main_settings to onMenuItemClick. With no ad fill, ll_banner_setting must be GONE so no empty banner space is left. The test picks one choice for each of three rows and checks that they are stored separately: default action "resume", remember brightness true, next-auto false. Then it pops the fragment, reopens settings, and checks that each row's dialog shows the stored choice as checked. This proves each choice reads back from its own key rather than another row's. Finally, the rate prompt must not appear on the first two launches and must be showing from the third.

Other suites change alongside this. The pop-up player test should pick the window whose id is root_container instead of index zero, since other views may be added to the window manager. It also gains a resume-after-pop-up check. The equalizer test should assert on the audio session id passed in the fragment arguments rather than on Robolectric's audio effect list. The folder test should plant sixteen hidden clips so that an ad row appears in the private list. The playback test should cover pause, play, next and seek.